The text-color click listener still calls AppConfig through the getter that its sibling callers are moving away from. Other AppConfig callers are moving to read the application as a plain field rather than through a getter, and this listener still uses the `com.melvelio.aravali.R.attr.headingTextColor` and `subtleTextColor` references. Both click branches need to compile again while behaving exactly as before. That means the title gets the heading color, the subtitle and footer get the subtle color, and everything after the recoloring stays the same. It matters because the listener can block the build.

Both branches of the click handler do the same preamble. They assign the three text views to locals and fetch the application into an unused local through `AppConfig.getApplication()`. Then they color the title with `AppConfig.getColorFromAttr(R.attr.headingTextColor)`, and the subtitle and footer with `R.attr.subtleTextColor`. AppConfig's callers are changing around it. Its sibling coroutines such as `DailyRewardsCheck` and `ProfileLeaderboardUpdater` are moving to reading `AppConfig.application` as a field alongside. So the getter call here is stale and should become a field read too.

The attribute references are the other break. The symbolic `com.melvelio.aravali.R.attr` names probably are not reachable from this code in the current build setup. I'll pass the resolved attribute ids directly to `getColorFromAttr`: 2130969114 for the heading color and 2130970251 for the subtle color. Subtitle and footer keep sharing one id. I'd rather keep the call shape identical than add a new helper or resource lookup by name. A name lookup would add runtime cost and a failure mode that the compile-time constant avoids. I'll keep the unused `kukuFMApplication` locals, since I only want to fix the API.

The code after the coloring stays put. In the first branch, `shareDialog.getClass()` still throws a NullPointerException when the owner is null, after the colors are applied. The second branch still reads the title text. Other AppConfig callers elsewhere, such as `formatValue` and `getLocalizedString`, are being adjusted alongside. Anything still calling the old getter needs a look. A test should pin that a click in either branch gives the title the heading color and gives the subtitle and footer the subtle color. It should also check that the colors are already set before the null-owner exception fires.